On the contact creation screen, tapping a label row opens a chooser. If the system destroys and recreates the screen while the chooser is open (low memory, "don't keep activities"), returning with a choice crashes. The row that was tapped is no longer known when the result arrives. The selection should still land on the same label row after recreation, and nothing should crash. Users on low-memory devices lose their whole half-filled contact form when this happens, so the fix matters beyond the crash itself.

Today the click listener for each label row in the label-building code (initLabelView, judging by the existing comment) stores the row in the field chooseView and starts CRMNewLabelChooseActivity with request code 1471. In onActivityResult for 1471, the chosen NCrmTagValueModel is passed straight to chooseView.setChooseTag. chooseView is a plain field that is not saved. After recreation it is null, so the call throws a NullPointerException. The existing comment already admits this.

A View reference cannot go into a Bundle, so I need something that identifies the row and survives recreation. The row's position in layout_label_values is enough, because the rows are rebuilt in the same order. I keep it in a chooseIndex field, set from indexOfChild at click time. I write it in onSaveInstanceState and read it back in onCreate before setContentView and the rest of the setup.

Ordering is the subtle part. onActivityResult can run before the label rows exist again, because they are probably filled after an async load. So when chooseView is null I hold the model in a pendingChooseModel field instead of dropping it. At the end of the row-building loop I check for a pending model and a chooseIndex between zero (inclusive) and the child count (exclusive). If both hold, I look up that child, make it chooseView, apply the tag, and clear the pending model. If the rows happen to exist before the result arrives, chooseView is still null after recreation, so the model also goes to pending. In that case it only gets applied on the next rebuild. That gap is worth checking against how often initLabelView runs.

The bounds check covers a label list that comes back shorter than before. The pending model itself is not saved, but it only lives within one process lifetime, so that is acceptable. A test should recreate the activity while the chooser is open, return a model, and confirm there is no crash and the model reaches the originally tapped row once the rows are built. A second test should do a normal pick without recreation and confirm it behaves as before.